Casting an asset that has no single stream, such as a series, is not handled. Resolving the cast asset assumes every fetched asset yields a stream type, so a series falls through instead of being reported as "nothing to cast". The cast player's contract also assumes a cast asset and a session id always exist. A Chromecast player has neither until it has loaded something or the receiver reports back. The cast player base should report "no castable asset" for series, allow the current asset and session id to be absent, and keep building against the updated shared utilities and repository APIs.

Today `resolveCastAsset` fetches the asset and returns null only when that fetch fails. After that it takes the explicit `type`, or falls back to `resolveStreamType`, which is declared to return a non-null `StreamType`. That function uses the subclass's `streamType` and otherwise asks `StreamTypeResolver.resolve(asset, isLiveAsset)`. A series has no single stream, so there is no honest stream type to give it. I will make `resolveStreamType` return `StreamType?`, which probably matches what the resolver can produce for such assets. `resolveCastAsset` will then return null when neither the explicit type nor the resolver yields one. This reuses the null return callers already handle for a failed fetch, so I don't need a separate error path or a sentinel stream type. I'll update the doc comment to name both cases. An explicit `type` still wins, so a caller that knows the type is unaffected.

The abstract members `castAsset` and `sessionId` are declared non-null, but the Chromecast player cannot honour that. Its asset is whatever it last loaded, which may be nothing yet. Its session id comes from the receiver's custom data and can be missing or blank. I'll make both nullable in the base class rather than have subclasses invent placeholder values. Every consumer of these properties then needs a look, because they must now handle null. The controller that reads the cast asset on resume is the obvious one.

Other edits are needed just to keep compiling against the APIs changed alongside this. `delayedZero` is now imported from `util`. The device name comes from `castDevicesRepository.getSelectedModelName()`. The load call passes `startingPoint`, `playlistParam`, `preferredSubtitles` and `preferredAudio` under those names, replacing `userSelectedStartPoint`, `playlistId`, `forcedSubtitleLanguageId` and `forcedAudioLanguageId`. The target's parameters should probably be checked to confirm nothing is dropped. In the same method, `startingPoint` and `playlistParam` become non-null, so the callers that pass them need a look to make sure they supply real values. `resolveCastAsset` itself still accepts a nullable `playlistParam`.

Tests should pin down four things. A series with no explicit type makes `resolveCastAsset` return null. The same asset with an explicit type still resolves to that type. A subclass's own `streamType` still takes precedence over the resolver. A failed fetch still returns null. For the player, a fresh instance that hasn't loaded anything should report null for `castAsset` and `sessionId` without throwing.